Two behaviours of the early pedigree simulation have no tests. One is choosing sites by fragment:offset, so that 2:1,3:2 picks the first SNP of fragment 2 and the second SNP of fragment 3. The other is that with several -rec entries, .run_time and .site_count keep one summary per entry instead of only the last. Both need regression tests so they cannot break unnoticed.

The test class already checks plain site indices against .all_site and .select_site. It has no case where a site names its fragment. I want one run with 6 SNPs split by -pieces=3, so fragments start at SNPs 0, 2 and 4. With -site=2:1,3:2 the selected lines should be all.get(2) and all.get(5), in that order. This pins down that the fragment number and the offset are both counted from 1, and that the offset is relative to the fragment's start, not to the whole SNP list. I also keep the same assertFamilies(r.lines(".ped"), 1, 6) check the neighbouring test uses, so the pedigree output stays consistent. A fixed -seed keeps the run deterministic.

For the second case, a run whose summaries overwrite each other would still exit 0 and produce the files, so checking exit status is not enough. I give two -rec entries with matching -pieces=1,1 and -len=10000,10000, and a per-entry -site=2,4/2,4. Then I count the lines in .run_time that start with "total_time\t" and the lines in .site_count that start with "average_select_site\t", and expect exactly 2 of each. Matching on the tab-terminated prefix avoids catching similarly named keys. Passing r.out as the failure message makes any mismatch easy to diagnose. These are tests only, so no production code changes.